The catalogue row test for a category (for example "Cooking Oil") only covers adding a product and raising its quantity with plus. It never checks the cart badge, and it never covers the minus button. We want the test to check that the badge counts distinct products. It should also check that minus lowers the quantity and then removes the product, with the row returning to its add state.

Right now cat3 opens category 12 and waits for two product rows. It adds "Mustard Oil", checks that the row's txvCartQuantity shows "1", taps imvPlus and waits for activity.cartProductList's first entry to reach quantity 2. That is as far as it goes. It never reads cart_badge, and it never taps imvMinus, so lowering and removing an item from a row goes untested. I'll extend this test rather than write a new one, because the setup and the cart state it builds are exactly what the minus path needs. I'll rename it to describe the whole flow.

After the plus step I'll assert that cart_badge reads "1". Two units of one product should count as one item, so this pins down that the badge counts distinct products. Then I tap minus once and wait for quantity 1. A second minus should remove the item. Its observable signs are the row's lnlAddToCart becoming visible again and the badge going to "0". I'll use waitFor for the badge because the update is probably asynchronous. The first badge check is a direct assert right after a wait, which could be racy and probably needs a look. I re-fetch the row before each click in case the list rebinds.